The security card still builds and recognizes arming commands through the old partitions-request class. The rest of the app is moving to the shared arming command type, and some of it already uses that type. Because of this the card may not refresh when an arming update arrives under the new type's name. The card should send arming commands through the shared type and react to its updates, so the dashboard stays consistent with other arming screens.

Right now CardSecurityFragment constructs a SendArmingCommandForPartitionsRequest when the user arms or disarms. Its isUpdateRelevant matches agent keys against the canonical name of SecuritySystemListRequest or of that same request class. Other parts of the app already work with security.arming.ArmingCommand, such as ArmingController's canHandle. So ArmingCommand is becoming the shared type, and the card keys its refresh off a class name that others will stop producing. The fix is to import ArmingCommand, build it with the same arguments (customer id, partitionIds, desiredArmingState, armingOptions), and compare agent keys against ArmingCommand's canonical name. I also need to confirm that ArmingCommand has a four-argument constructor in that order.

I am changing this file alongside ArmingClientImpl and SecuritySystemClient, which get the same swap, and the Kotlin SecurityDashboardCardDelegate, which aliases the import to keep its old local name. Any caller left on the old class would stop matching in isUpdateRelevant, so I still need to search the rest of the project for the old class. The listener class keeps its old name, so I leave it alone. A test should check that isUpdateRelevant returns true for ArmingCommand's canonical name and for SecuritySystemListRequest's. It should also check that arming from the card sends an ArmingCommand carrying the selected partitions, state and options.